The lock classes look up their message texts by bare integers, such as Msg.def.get(144) or Msg.def.get(269). A reader cannot tell which message is meant without opening the message catalogue. If the catalogue is renumbered, or a caller passes a wrong number, nothing points to the mistake. I want every message lookup in the lock code (InnerLock, RemoteLock, ServerLock, the shared session and the others) to name its message symbolically. This should make the code readable and keep message references consistent. The texts and arguments produced at runtime must stay exactly as they are.

Today InnerLock gets every user-visible string by calling Msg.def.get with a literal integer. Its static finals for the lock/unlock/no-lock texts use 269, 274, 316, 317, 280 and 281. toString uses 263 and display uses 262. The invalid-argument LockContractException in the lockType switches uses 108. The duplicate and missing session-lock inconsistencies use 94 and 147. NotLockedException and NotLockedByRequestorException use 144 and 145, and the invalid-session warning uses 261. The same numbers come back in RemoteLock and ServerLock, for example 108, 144, 145 and 262. Nothing ties a number to what it means, and a typo quietly gives the wrong text.

The cause is that the message catalogue exposes only positional ids. The remedy I prefer is a named int constant on Msg for each id in use, named after what the message is for. Examples are expInvalidArgCN, expNotLockedCN, expNotLockedByRequestorCN, localLockDebugDisplayCN and lockReadMsgCN. Call sites then pass those names. The CN suffix follows the existing convention for constants in these classes, such as LockType.writeCN and fieldLenCN, so the names fit in. I considered per-class private constants, but 108, 144, 145 and 262 are shared across InnerLock, RemoteLock and ServerLock, and duplicating them invites drift. An enum or separate accessor methods on Msg would mean changing the get signature everywhere, which is a much larger change for no behavioural gain. Constants keep Msg.def.get(int, ...) untouched.

This has to be a pure renaming. Each constant must hold exactly the number it replaces, and every argument list stays the same in order and count. The display formats in particular pass five arguments to 262, and the lockType messages pass "lockType" plus the type name. The static finals in InnerLock are still resolved at class load, so their timing does not change. ServerLock's fieldLenCN still parses message 293 with Integer.parseInt when the class loads, and a non-numeric value still makes the class fail to initialise. The comment there names 293 directly. I will leave it or reword it, but the constant must map to 293. One subtlety: if Msg's constants are compile-time constants they get inlined, which is fine. They must be static final ints on Msg, not on an instance.

Beyond InnerLock, the same substitution is needed in RemoteLock: 107, 108, 144, 145, 161, 176 and 333. ServerLock needs 47, 108, 124, 196, 262, 291, 292 and 293. The shared session class needs 82, 117, 149 and 299. Other lock-related files probably still hold raw ids, so I should search the package for Msg.def.get followed by a digit and convert any leftovers consistently. Msg itself has to gain every constant, each with a name that matches the catalogue text. Someone should check each name against the actual message text so that, for example, expUnlockAllCN really is 196's meaning.

Edge cases are mainly mapping mistakes. 316 and 317 are the unlock texts while 269 and 274 are the lock texts. 280 and 281 are the read and write no-lock variants, and swapping read for write would pass compilation unnoticed. Likewise 262 is the debug display and 263 the plain one.

A test should pin the numeric value of each new Msg constant to its former literal. It should also check that a few representative outputs are unchanged: InnerLock.toString, display, the NotLockedException message for read and write, and ServerLock.getStatistics with statistics off. That way any mis-mapping shows up as a changed string.